Each media test in the Robolectric suite grants permissions its own way. This record test keeps a private helper that grants microphone plus storage permissions. The video-to-audio and mixing tests repeat the storage grant inline through the shadow application. The import blocks are long lists of single classes that change whenever a test touches one more view or shadow. I want the tests to grant permissions the same way through the shared test helper, with only the microphone permission named where it is needed. The import headers should also be shorter, so these tests are easier to read and extend.

Right now the record test has a private `grant()` that calls `shadowOf(App.getContext()).grantPermissions` with RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is used in two places: the happy path that records and checks the file list, and the refusal-then-failure test, which grants permission after the "您未授予相关权限，录音无法使用！" dialog. The video-to-audio and mixing tests hand-write the same storage grant. The shared `Media` object already holds the store, file-making and media helpers these tests use, so the permission grant belongs there too.

I'm adding `Media.grant(vararg more)`. It always grants the two storage permissions and appends whatever extra permissions the caller passes. Storage is what every media screen needs. The recorder is the only one that also needs the microphone, so it calls `Media.grant(Manifest.permission.RECORD_AUDIO)`, and the others call `Media.grant()`. A fixed "grant everything" helper would be simpler. But it would quietly give the microphone to screens that never ask for it, and tests that later check for refusal would lose their meaning. The vararg keeps each test explicit about anything beyond storage. The refusal test still builds its first activity before any grant, so its ordering is unchanged.

While I'm in `Media`, I'm pulling the `ShadowMediaPlayer.addMediaInfo` call out of `make` into `playable(path, ms)`. The cutter's failure test registers a fake length for a non-audio file by hand, and it can use this instead. In the cutter test, the nullable `player` becomes `lateinit`, which drops the `!!` noise. I'm also collapsing imports to wildcards: `android.view.*`, `android.widget.*`, the app and activity packages, `org.junit.Assert.*` and `org.robolectric.shadows.*`. Once grants go through `Media`, these tests no longer use `shadowOf` or `App` for permissions. The record test still imports `Manifest`, and probably still needs `shadowOf` and `App` elsewhere. The unused `java.time.Duration` import goes.

No behaviour changes, so the existing tests are the check. Recording still has to save a WAV and show it expanded in the files list. The refusal dialog still has to appear before the grant. The error -3 path still has to fail the same way. Video-to-audio and mixing should pass with storage alone.